The past-search row in the product search list does not fit the way the other lazy item classes now run their bodies: `shouldExecute` is not imported, and the composable body runs straight on the composer. It should follow the same pattern as the sibling item classes so the search screen builds and behaves consistently.

Right now `SearchPastSearchItem` folds the `index` change into `setValue` (32 if changed, 16 if not). It calls `composer.shouldExecute` with `(setValue and 147) != 146` and `setValue and 1`. When that passes, it reads `items[index]`, opens a replace group, renders the row, closes the group and returns. Otherwise it calls `skipToGroupEnd`. `shouldExecute` is used here without an import. The sibling item classes (`SearchProductItemContent`, `FilterChipItem`, `SizeOptionItem`) are moving to an explicit `androidx.compose.runtime.shouldExecute` import and run their bodies through `composeadapters.composeIn(composer)`. I want this class to match them instead of keeping its own variant.

Once the body sits in a lambda, the plain `return` after `endReplaceGroup` would try to return from `invoke` itself. I expect a non-inline lambda to reject that, so it becomes `return@composeIn`. The else branch keeps its `skipToGroupEnd` and plain `return`. The `items[index]` read stays first in the body, so an out-of-range index should still throw before any group opens. A test should pin down three things: the skip path taken when the masked bits equal 146 and bit 1 is clear, balanced start and end replace groups on the render path, and that throw on a bad index.